The watch-next sync code is very hard to read and maintain. It builds and reads watch-next programs through single-letter calls such as e(), a(), a0(0), d0(0), x(...) and b0().d(), so nobody can tell at a glance which field a call sets, what the bare zeros mean, or how existing rows are matched and updated. The shared program-sync base class has the same problem. The code should say plainly what it does: title, description, poster, intent, content id, watch-next type and so on. The sync's behaviour must not change.

Today WatchNextSync looks up existing watch-next programs and picks the one whose e() equals the unique content id. It fills a WatchNextProgram.Builder through calls like a0(0), d0(0), c0(clearId--), x, d, p, H, K, D and R. Then it updates the row at buildWatchNextProgramUri(existingItem.a()), or inserts a new one, passing builder.b0().d() as the content values. The comments explain the intent: match by content id so a rerun updates rows instead of adding duplicates, and give engagement times that decrease as T, T-1, T-2. But nothing in the calls themselves backs those comments up.

I want the named public members of the TV provider API: contentId and id for reading, setWatchNextType, setType, setLastEngagementTimeUtcMillis, setTitle, setDescription, setPosterArtUri, setIntentUri, setInternalProviderId, setContentId and setPosterArtAspectRatio for building, and build().toContentValues() for the row values. For the two literal zeros I use the contract constants WATCH_NEXT_TYPE_CONTINUE and TYPE_MOVIE. I believe both are 0, so stored values should not change, but I'll confirm that. Renaming the calls one by one keeps the existing-row lookup, the insert-or-update branch, the fallback to "tvapp://" for an empty deeplink and the feedId-to-int conversion exactly as they are. Restructuring the flow would mix readability with behaviour changes, so I leave it alone.

TvProgramSync uses the same unclear accessors in updatePrograms and clearPrograms, so its e() and a() become contentId and id too. Other subclasses or helpers probably use these names as well and still need a check. A test should pin down the behaviour: running the sync twice updates rows rather than duplicating them, with the same content ids, engagement times, watch-next type and program type as before.